Activity result handling compares result codes against the bare literal -1 rather than the named "result OK" constant. A reader has to know, or be told by a comment, that -1 means success. We want these checks to read clearly and match Android's standard constant.

In the presenter's result handler, the time-zone preview branch fires when requestCode is 156 and resultCode equals -1. It then opens the preview only if the returned data has timeZonePreview set to true. A comment above the check explains that -1 is Activity.RESULT_OK. Behaviour is correct, but the magic number hides the intent. The same pattern appears across the code base in both comparisons and setResult calls.

I'll compare against Activity.RESULT_OK directly. That needs an android.app.Activity import, since this class is a presenter and not an Activity subclass. Classes that extend an activity can use RESULT_OK unqualified. The value is identical, so nothing changes at runtime, and the requestCode 156 check and the timeZonePreview gate stay the same. Once the constant is in place, the explanatory comment about -1 is redundant and can probably be trimmed. A test should pin down that the preview opens only for 156 with RESULT_OK and timeZonePreview true.